Two balance screens lag behind what they hold. On the fee balance detail screen, switching the time filter to a range that has no fee flows (今日) resets the totals, but the list still shows the previous range's rows. On the address list, an edited address is saved on the server, yet the list the user returns to still shows the old phone number. Both screens should show the current data: an empty list for an empty range, and the edited address right after saving.

On the fee detail screen, the total used, tv_total_use_cost_balance_detail, already drops to ¥0.0 when a range comes back with nothing. So the reload reaches the screen. The rows of the tv_name_cash_balance_detail_item list seem to stay, though. Probably the adapter's data is replaced only when the response holds items, or the empty case returns before the list is cleared. I would rather clear the list in every case when new data arrives than add a special empty branch. That keeps paging and the filter in step. I need to check that an empty first page clears the list, while an empty later page only stops loading more.

On the address screen, the edit screen finishes and the server record changes, but the list does not reload. I will have the manage screen reload its list when the edit screen returns its result. Reloading on resume would also refresh after screens that change nothing. In the balance test, I will pick 今日 in the time OptionPicker, wait for the ¥0.0 total, and assert that the list is empty. For the addresses, I will deliver the edit screen's result to the manage screen and wait for the second row to show 13900000009. I still need to check that the edit screen sets a result code that the manage screen checks for.